The race camera rig still picks its tilt and starting point from the old shared game-state selector and the old track coordinate tables. Those values now live elsewhere, and the menu writes its 0–2 selection there. The rig should follow the menu's current choice and read the moved coordinate sets, so the right view is used for each choice.

Right now the rig switches on GameState.track. Case 0 pre-rotates the pivot group 85° about X, case 1 86°, and case 2 89°. Each case then translates to the first entry of its set (setZero, setOne or setTwo), passing X, then Z, then negated Y. Any other value leaves the camera untilted at the origin. GameController's left/right cycling over 0..2 now writes GameConfig.difficulty and calls showMenuPage with the new value. If the rig keeps reading the old field, it goes stale or stops compiling. So I switch on GameConfig.difficulty and read the coordinate arrays from BackgroundCamera, which is probably where the per-set start data is being gathered.

I don't want a forwarding alias left in GameState. That would keep two sources of truth for one selector. The angles, the axis order and the sign on Y stay as they are, and out-of-range values still fall to default. Other readers of GameState.track or the TrackData set arrays still need a look. A test should check, for each value 0..2, the pivot rotation angle and the translation taken from index 0 of the matching set, and the identity result for any other value.